The paper-size spinner on the file upload screen does not work with the upload activity. Its selection listener still uses an older model and field names (a price-item list, an upload layout, a file type, single- and double-side buttons) that the activity does not have, and the activity keeps the fields it needs private. The ResourceIds import also points at an old package. The result is that the module does not build. Choosing a paper size should record it. Once a file is chosen, it should also enable or disable double-sided and print as before.

Right now FileUploadActivity keeps every control and print option private: pagerSizes, singleSideRadio, doubleSideRadio, printButton, clickUploadLayout, paperSize, doubleSide, color and fileExtension. PrinterSpinnerListener is a separate final class in the same activity package. It reads this.activity.printers and casts to PriceItem, checks uploadLayout, fileType, doubleSideButton and singleSideButton, and writes paperSize. None of those names exist on the activity, and the ones that do exist are not reachable from another class.

I want the listener to use the activity's real names: a PagerSizeInfo from pagerSizes, clickUploadLayout, fileExtension, and the two side radios. Then I'll drop the activity fields it touches, plus doubleSide and color, to package-private. I prefer that to adding getters and setters. The listener writes paperSize directly and lives in the same package, so package access keeps the listener's logic unchanged. Both files also need ResourceIds from com.epson.poc.resourceids, which is probably where that class now sits. Other listeners or files may use the old names and need the same check.

Edge cases: pagerSizes is null until the load task fills it, so a selection before that would fail. fileExtension is read only while clickUploadLayout is GONE (8). I still need to check that it is always set by then, since only filePath and fileName are documented as reset to null.

A test should pin these down:
- Choosing any size records paperSize.
- A pdf with size 2 disables print and shows the message.
- A pdf with any other size enables print.
- A non-pdf with size 2 checks single side and disables double side.
- Other sizes enable double side.
- Nothing else changes while clickUploadLayout is visible.